On the furniture repair screen, the tips request and the category list request are handed each other's response handlers. As a result, the repair description and the service categories never display correctly. Each response should reach the handler that expects it, so both the description and the categories show up.

Right now the method that fetches the tips (name "home_fix_desc", plus the city code) hands get_tips.php a FurnitureRepairInfoCallback. Meanwhile loadCategories sends get_categories.php a FurnitureRepairDetailCallback. Going by the names, the handlers are crossed. The detail callback probably parses the descriptive tips text, and the info callback probably parses the category list and fills the adapters. Each one therefore gets a payload shape it doesn't expect, which likely means parse failures or empty views.

The smallest fix is to swap the two callbacks and leave the endpoints and params alone. I'd rather not rename the classes, because other code may refer to them, and I still need to check that each callback's bean type matches its endpoint. loadCategories calls showLoadingDialog, so whichever callback it ends up with has to close that dialog on both success and failure. A test should confirm that each endpoint's response reaches the callback that parses that shape.